Tapping 提现 (withdraw) on the account tab opens the withdraw screen straight away, even for a user who has not opened a funds account at the payment gateway or bound a bank card. That user reaches a screen they cannot use and gets no hint about what is missing. Tapping withdraw should first check the user's state at the gateway. If a step is missing, the user should get a prompt that leads to that step, such as 请先开通资金账户 or 请先绑定银行卡. The withdraw screen should open only once every step is done.

Today the grid click listener in AccountFrag sends every position below SCREENS.size() to ActivityNav.start(SCREENS.get(position)). Any position past that confirms sign-out. Withdraw is the first grid entry, and I take position 0 to be 提现. It goes through the same route as the others, so WithdrawAct opens with no check at all. The gateway-step logic already sits in the payment package, where PayController.toPayment takes a payment type and a ToPaymentMo. What is missing is a way to fetch that state and a call to it from this click.

I'm adding paymentState() to PayService, which posts to account/paymentState.html and returns a ToPaymentMo. Position 0 then gets its own branch that calls toWithdraw() instead of the generic navigation. toWithdraw creates the call through ServiceFactory and registers it with RequestTracker so the test harness can wait on it. It enqueues with LoadingApiCallback. In onSuccess I hand response.body() to RDPayment.getInstance().getPayController().toPayment(PayController.TPYE_WITHDRAW, ..., new ToPaymentCheck(null), true), and I start WithdrawAct only when that returns true. I'm reusing the existing controller rather than writing a new chain of prompts here, so withdraw shows the same prompts and leads to the same screens as other payments. I'm passing null to ToPaymentCheck, and I still need to confirm that it handles null without failing. WithdrawAct stays in SCREENS, so the indexing of the other entries is unchanged.

The test should start from a newly registered user on the account tab. It should check that tapping 提现 shows 请先开通资金账户 and that the negative button opens nothing. The positive button should open the account-opening screen, and after the gateway pays, the next tap should show 请先绑定银行卡. Once the card is bound, the tap should open WithdrawAct with exactly one bank card listed.